When a conversation is renamed, starred or soft-deleted from a history row's menu, the history lists on the event bus never learn of it. The lists do not reload, so the row stays stale, and the chat keeps a conversation that was deleted under it. Every history view model, including the alternate one, should report these changes to the bus.

Today ConversationFactories.create and createAlternate hand the raw ConversationRepo straight to HistoryViewModel, and createShareLinksModel does the same. The view model's rename, star and delete calls therefore reach the server, but nothing emits on the ConversationEventBus. The lists reload only on bus events, so the change never shows. Putting emits inside HistoryViewModel would be one way to fix it. I prefer a delegating repository, app.chat.sharelinks.ConversationRepoEvents. It forwards everything to the real repo and, only on a Success, emits Updated for a rename or star and SoftDeleted for a soft delete. A failed call then emits nothing, and every caller that takes a repository gets the behaviour. That includes the pinned list, which now has its own row events.

The wiring has to change at each site that builds the view model. The passed-through events stay the same bus that the wrapper emits on. A test should check three things: a successful rename or star emits exactly one Updated carrying the conversationId, a successful soft delete emits SoftDeleted with the id, and a failure emits nothing.